The settings-menu control checks whether the first selected item holds a combination widget by writing out that type's full package path inline in the condition. It is noisy and hard to read. The check should read cleanly, with exactly the same behavior.

In WidgetSettingMenuControl, the handler takes the first selected CheckBoxHolder from SelectionManager. It returns early if that holder is null, its control is null, or the control is not an instance of CombinationWidgetModel. Right now that last test spells out the full path com.dorlanex.handyNote.widget.CombinationWidget.CombinationWidgetModel. This clutters the multi-line condition, and it doesn't match how other types in the class are probably referenced, which is by simple name.

I'll add a single-type import for the nested CombinationWidgetModel at the top of the file and use the simple name in the instanceof check. I'm choosing an explicit import over a wildcard on the outer class so it's clear where the name comes from. Nothing else needs checking here: a single-type import shadows any other CombinationWidgetModel in this package, so the simple name can't resolve to a different type. There is no runtime change, so the only real check is that the file compiles. The early return for non-widget controls behaves as before.